The Mine tab should work with the common module's Mine page base, using its own binding and view model. Its "open VIP" action should check the signed-in user the common module tracks, so a member is told "您已是会员" instead of being sent to the purchase page.

`MineFragment` extends `AhzyMineFragment` without type arguments. The common base now takes a binding type and a view model type bounded by `AhzyMineViewModel`. So I parameterise it with `FragmentMineBinding` and `MineVm`. I still need to confirm that `MineVm` extends `AhzyMineViewModel` and that this fragment implements `getVersionTextView`, which the base now requires. `openVipPage` reads `mineVm.userLiveData`. The common view model keeps the current user in `oUser`, which follows `AhzyGlobalLiveData.oAhzyUserLiveData`, so the VIP check should read from there.

I keep the lazily resolved `mineVm` and change only the field it reads, rather than moving everything to the base's `vm`. I should still check that both resolve to the same instance. When no one is signed in, `oUser` is null, so `?.mStatus == true` is false and the user goes to the VIP page. A test should publish a user with `mStatus` true and expect the toast, then publish null or a non-member and expect navigation.